Several helpers and fields in the shared config class have misspelled or misleading names, and callers across the app repeat those mistakes. Examples are the shared-preferences name constant, a "Mili" seconds parser, and a "setAllLower" helper that only lowercases the first letter. They should be renamed to say what they do, so the code is easier to read and search.

In the config class, the static mySharedPrefences is misspelled. getTimeInMiliSec parses "yyyy-MM-dd:HH:mm" in the device's default zone, and its name drops an "l". setAllLower claims to lowercase the whole string, but it only lowercases the first character and appends the rest unchanged. That misleads anyone reading the URL-building code in SplashActivity, where the country goes into the programme request. I am renaming these to mySharedPreferences, getTimeInMilliSec and lowerFirstLetter. Behaviour stays the same, including the StringIndexOutOfBoundsException on an empty string, which the doc comment already notes.

Since these are public statics, every reference has to move with them. That covers the getSharedPreferences calls in SplashActivity, the copied field in LoadProgrammePagesService, and the reminder code in ShowDetailActivity. I am also tidying nearby typos there, such as zz and Purl. The stored preference file name "namemSharedPreferences" must not change, or existing installs would lose their saved country. Compilation is the main check. A test should pin that lowerFirstLetter("PNG") gives "pNG" and that the preferences key string is unchanged.